Our continuation classes compare a suspend function's result against a suspend marker from app.continuation.SuspendState, and not against the marker the Kotlin coroutine runtime actually returns. If those are not the same object, a real suspension gets wrapped as if it were a finished value. Every continuation should check against the runtime's own marker.

WriteCacheCall re-enters writeCache with itself as the continuation. It returns the result unwrapped when that result equals SuspendState.COROUTINE_SUSPENDED, and otherwise returns it boxed through ResultBox.box. The check is an identity comparison. So it only works if writeCache, which runs on the Kotlin coroutine machinery, returns that exact object when it suspends. The runtime's marker is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. I'm comparing against that directly rather than trusting that our own constant is, or stays, an alias for it. The result-boxing path through ResultBox stays as it is.

The same pattern appears in many continuations: MergeContinuation, LoadContinuation, SaveStateCall, CheckContinuation and others. All of them need the same import and comparison swap, and probably more files beyond those. After that, I still need to look at whether anything else references SuspendState. A test should drive a suspending writeCache and check that the marker comes back unboxed. It should also check that a completed value comes back boxed.